BattleRiseTroopResponse is written against APIs that are going away. It imports GameContext from the app package, reaches the controller through getInstance(), calls CacheManager.update, and hands its item list to SessionData.taskSet. The other message responses are moving to the core GameContext, the battle cache entry call and the hero list, so this response has to follow. It must keep its parse-then-update ordering.

Today parse decodes the hero info and troop info and pushes them into the cache with CacheManager.update before anything else reads them. It then decodes guild, the optional item list and the fief. Only after every field is parsed does it touch session state. It updates the world object through GameContext.getInstance().getController(), then the army manager, then the task set with itemList (which can be null when the records are missing), then the city info. BattleReinforceResponse has the same structure and moves the same way, so I am mirroring it exactly. GameContext now comes from the core package with a static getController(). The cache call becomes CacheManager.fillBattleEntry, and the item list goes to SessionData.heroes.updateHeroList.

I am keeping the order of calls as it is. The cache is still filled first, and session updates still run only after parsing, so a GameException during decoding still leaves session state alone. I should check that updateHeroList accepts a null list, because itemList may be null here. A test should feed a message without records and confirm that parse completes and the hero list update receives null. A second test should confirm that a parse failure before the session block leaves the army manager and city info unchanged.